LinearLayoutBgAlpha chooses its pressed-alpha touch handling by calling an unreadable skin-support API, `e_2.e().b()`. Nobody can tell from the name what it asks for, and that makes the view hard to maintain. The check should use the readable skin preference API, with touch behaviour unchanged.

On every touch event, onTouchEvent in LinearLayoutBgAlpha asks `e_2.e().b().length()==0`. If that is true, it runs its own DOWN/UP/CANCEL alpha handling and keeps the value returned on DOWN. Otherwise the event goes straight to super. The chain probably returns the active skin name, so an empty value means the default skin. I want the meaning to be clear, so I'll call `SkinPreference.getInstance().getSkinName()` and swap the import for `skin.support.utils.SkinPreference`. I'll keep the condition exactly as it is and won't add extra logic.

The comment warns that DOWN and UP are paired only when both events see a zero length. The condition still runs per event, so changing the skin between the two events behaves as before. Before I rely on this, I need to confirm that getSkinName() never returns null for the default skin. A null would throw here, and it would be worth checking what the old chain returned.

Other views that use the same pattern probably need the same update. A test should check that DOWN and UP change alpha with the default skin and pass straight to super when a named skin is active.